The layout setters and getters on Panel are named after interaction states (idle, hover, pressed, disabled, focused, selected, hidden), but they actually choose how content is aligned or spread within the panel's bounds. Screen code like the Jeopardy game screen therefore reads as if it sets UI states when it is really laying panels out. The styleFlags documentation also calls the bit-2 gradient two-colour, which is probably wrong. I want the accessors renamed to say what they do, with the same layout behaviour and flag bits, and the docs and comments in the panel subclasses corrected.

Panel keeps its layout choices in the `flags` int, in two groups. The horizontal group uses 0x1, 0x2 and 0x8, and each setter clears the other bits in that group. For example, `flags &= -15` is `~14`, which clears 0x2, 0x4 and 0x8. The vertical group uses 0x10, 0x20, 0x40 and 0x80, and its setters clear the others with masks like -225. The accessors are named setModeIdle, setModeHover, isModePressed and so on, but `resetAnimation` shows what the bits do. Hover or pressed centres the image horizontally: a bounds x of 10 and width of 100 with a 140-wide image gives -10. Disabled or focused centres it vertically, hidden aligns it to the bottom, and anything else aligns it to the top.

The subclasses confirm this. In TileGrid, 0x2 centres the tile block. 0x8 spreads the spare width between columns when there is more than one column, 0x10 does the same for rows, and 0x20 centres the block vertically. In TextPanel, 0x10 or 0x20 makes the line gap spread the free height evenly, and 0x2 or 0x8 centres each row horizontally. So the real meanings are: 0x1 align left, 0x2 align centre, 0x8 spread columns, 0x10 spread rows, 0x20 align middle, 0x40 align top, 0x80 align bottom. The state names are simply wrong, and every call site misleads a reader. "hover plus focused" for a centred choice panel is a good example.

I could replace the bits with an enum per axis, or add named constants. That would touch every caller in a deeper way and change how `flags` is stored, which other code may read directly. A plain rename keeps the field, the bit values, the masks and the `final` methods exactly as they are. Behaviour cannot drift, and the compiler finds every caller. I keep the explanatory comments on the masks, since those are still accurate.

Call sites need updating across the project: the Jeopardy game screen's layout setup, TextPanel's line gap and row start logic, TileGrid's layout, and the other subclasses and screens that call these methods. The TextPanel javadoc and comments that say "disabled mode 1" or "hover and pressed modes" should also switch to the new terms, e.g. spread-rows mode 1. While I'm in Panel, the styleFlags doc says bit 2 gives a two-colour gradient using gradientEnd. I should check this against the gradient drawing code, but it probably blends through three colours and ends in gradientEnd, so the comment should say that.

There are edge cases to keep intact. Bit 0x4 has no accessor but is still cleared by the horizontal setters. Top alignment is the fallthrough in `resetAnimation`, so calling `setAlignTop` only matters because it clears the other vertical bits. Some callers set one horizontal and one vertical option in either order, such as middle then left. That still works because the two groups' masks do not touch each other.

A test should pin down that each setter leaves exactly one bit set within its group and leaves the other group alone. It should also check that `resetAnimation` gives the documented positions: the centred -10 case, the bottom case, and left/top. Finally, it should cover TileGrid's column and row spacing, including the single-column and single-row guards.